The null-check calls on the Intrinsics helper use names that do not match the standard Kotlin runtime API. Parameter checks go through checkParameterNotNull, value checks through throwIfNullNamed, and equality through equalsSafe. The standard runtime calls these checkNotNullParameter, checkNotNullExpressionValue and areEqual. Anyone who reads the code or links it against the usual runtime has to map the odd names by hand. The whole codebase, including the supertypes lambda, should call the conventional names. The behavior and the messages passed to each check must stay exactly the same.

In the supertypes lambda, each branch of the switch starts by checking its argument. Case 2 checks the TypeDescriptor named "it". Case 3 checks the KotlinType "it". The default branch checks the SupertypeHolder "supertypes", its allSupertypes collection "superTypes", and the processed list "<set-?>" before storing it in visibleSupertypes. All of these go through Intrinsics.checkParameterNotNull. The non-base branch of case 2 fetches getSupertypes2() and checks the result with Intrinsics.throwIfNullNamed and the label "getSupertypes(...)". Nothing here is a logic bug. The names are simply not the ones the standard runtime uses.

The split is plain from context. Checks on incoming parameters, and the "<set-?>" setter argument, become checkNotNullParameter. The check on the value returned by a call becomes checkNotNullExpressionValue. This file has no equalsSafe call, but other files do, and those become areEqual. The same renames go through LocalUriFetcher, LoaderFactory, TopicsRequestAdapter, SpanRenderer, AppSnapshotCollector and probably more files. I will rename call sites rather than add alias wrappers, because keeping two names for one check would bring back the confusion. The message strings and their order must not change, since they go into the exception text. Control flow and return values also stay as they are: case 2 returns the Iterable, and case 3 and the default branch return unit.

One thing still needs a look. The Intrinsics class the project uses has to actually provide checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same null behavior as the old names. Any remaining callers of the old names also have to be found, or the build breaks. Each kind of check deserves a test. Passing null into the lambda's case 3 should still throw with the parameter name "it". A null getSupertypes2() result in case 2 should throw with the expression label "getSupertypes(...)". Non-null inputs should give the same supertypes and the same visibleSupertypes as before.